The customer organization picker in this fragment misbehaves in several ways. If the server returns a successful page with no data list, the screen crashes. If a load-more request fails, the list's loading footer stays stuck, and the page counter has already moved past the failed page, so that page is skipped next time. In single-select mode, a filter update carrying several entries can leave more than one item selected. When filters are replaced, rows stay ticked from the previous selection. The picker should handle all four cases cleanly.

Today the success branch calls adapter.addData and dataList.addAll directly on targetListsEntity.getData(). A null data list then throws, and that call sits outside the first-page branch. I'll guard the load-more append and the dataList append with a null check. On the first page, setNewData gets the value unchanged, and I'm leaving that path as it is; whether the adapter copes with null there still needs a look. In the failure branch, the comment says list and paging state are left alone. So after a failed load-more, the adapter never hears that loading finished, and pageNum has probably already been incremented by the load-more trigger. I'll decrement pageNum only when it is above 1, so a failed first-page load doesn't go to zero, and call adapter.loadMoreComplete() so the footer resets and the user can retry. loadMoreFail might be a better fit if the adapter has it, but loadMoreComplete is what the surrounding code already uses.

For the first filter observer in RADIO mode, I'll keep only the first element when data has more than one, so searchFilters, and the button count taken from its size, never exceed one. For the second observer, syncSelectionWithFilters may only set flags and not clear them, so stale ticks survive. I'll clear selected on every dataList item before syncing.

Tests should cover these cases: a null-data success response on page 2 doesn't crash and adds nothing; a failed page-2 response sets pageNum back to 1 and ends loading; a failed page-1 response keeps pageNum at 1; RADIO with two filters gives one; and replacing filters leaves only the new matches selected.